A keyframe currently stores its owning composition as a `NumberValue`. That is the wrong type: keyframes belong to a Lottie composition, and code that builds them from a parsed `LottieComposition` cannot pass that object in directly. The progress math also reads the start and end frames as raw fields on the value object. Keyframes should hold the real `LottieComposition`, be constructible from one, and compute their start and end progress from that composition's frame range. Parsers and animations can then share one composition object without converting it.

Right now `Keyframe<T>` keeps a nullable `composition` typed as `NumberValue`, imported from `model`. All three composition-taking constructors accept that type. Both `getEndProgress` and `getStartProgress` read `composition.startFrame` and `composition.endFrame` as public fields. The first computes the frame span and divides the keyframe's frame length by it. The second normalises `startProgress` against the same span and caches the result in `linearKeyframeProgress`. The logic is fine, but it is tied to a type that is not what keyframes actually belong to. That probably forces callers holding a `LottieComposition` into an awkward conversion, or leaves them unable to build keyframes at all.

I will change the field and constructor parameters to `LottieComposition` and swap the import. `LottieComposition` exposes its frame range through `getStartFrame()` and `getEndFrame()` instead of public fields, so both progress calculations switch to those accessors. The arithmetic stays exactly the same. I am not adding an adapter that wraps a composition into a `NumberValue`, because that would keep two sources of truth for the frame range and leave the field mistyped.

The null handling should not change. The field stays `@Nullable`, and the progress methods already return early when there is no composition, so a non-animated keyframe built with only a value still works. `getStartProgress` keeps its `Float.MIN_VALUE` caching sentinel, and the end-progress path still depends on `endFloatValue` being non-null. One edge case still needs a look: a composition whose start and end frames are equal makes the division yield infinity or NaN, exactly as it does today. I will leave that as it is rather than quietly change behaviour in a type migration.

Every call site that constructs a `Keyframe` with a `NumberValue` has to move to `LottieComposition`. That probably means the keyframe parsers and any tests or helpers that build keyframes. Anything else reading `keyframe.composition` and expecting `NumberValue` fields also needs updating. A test should build a composition with known start and end frames, for example a range that does not begin at zero. It should check that `getStartProgress` returns `(startFrame_k - start) / (end - start)`. It should also check that `getEndProgress` equals that value plus the keyframe's frame length divided by the same span. A second case should confirm that both methods still return their defaults when the composition is null.